The app's own result listener, which caches remote-config flags and handles the storage-permission result, sits in the androidx.core.app package under the opaque name g_2 with fields c and b. It should live in the app's own package under a readable name, so callers are clear.

Today g_2 implements both OnCompleteListener<Boolean> and ActivityResultCallback<Map<String, Boolean>>. It picks its role by an int: kind 0 copies every remote-config key into the Application's preferenceHelper, and kind 6 feeds the permission result into a PermissionDialog. Because it sits in androidx.core.app, it looks like library code and is easy to confuse with the real androidx classes. I am moving it to a listeners package as ResultListener, with the fields named target and kind. The behavior stays the same; I am only making the names readable, not splitting the class per role.

The fields are @JvmField, so every user that reads them directly has to change too. Application builds it with kind 0. PermissionDialog uses kind 6. k_2 casts the NavigationBar selectedListener to the class and reads c as a NavigationController, so it now reads target. K2RolesTest assigns it as selectedListener. The existing navigation test should keep passing, with only its import and constructor call renamed.